The order-by-recorder screen still converts an already-string phone number to a string again and force-casts the response data when saving an address and uploading a voice file. The compiler flags these as redundant, and they hide the real types. Remove them without changing behaviour.

The phone value already comes from calling toString() on the cached user's phone, so it is a String. Calling toString() again when building the AddressModel does nothing, and I can pass phone directly. The two response handlers read baseModel.data and cast it, to String? for userAddrId and to UpdateFileModel? for updateVoiceFile. Those casts only make sense if data is untyped. The response wrapper is probably now typed per call, so the casts are redundant. The same cleanup runs through the pay, order-list, home and adapter code. I still need to confirm that addAddress and the voice upload return a wrapper whose data has exactly those types. If either still carries a looser type, dropping the cast will not compile, so I must not paper over it with another cast.

Behaviour inside the "0000" checks stays as it is. The address id is set and the order is submitted, or the voice file is set and voiceGroup is shown. Any other code does nothing. Before, a payload of the wrong type failed at the cast. Now any such mismatch probably surfaces wherever the response is parsed. A test should cover both branches for each handler.